Several spots in EditViewActivity use names that say nothing about what they hold. A boolean parameter called `flag` decides whether the top toolbar's disable panel is shown. Layout-params locals called `params2` hold the indicators container's margins. Readers have to trace each value back to learn its meaning. The wanted outcome is that these names describe their purpose, matching the same kind of cleanup in the other activities, with no change in behaviour.

In EditViewActivity, setTopToolBarFlag takes a boolean named `flag` and passes it straight to TopToolBar's setDisablePanelVisible. The value means visibility, so I'll rename the parameter to `visible`. Only the parameter name changes. The method name stays, because callers elsewhere probably use it, and renaming it would spread the change beyond this file. That deserves its own look later.

Two other methods reposition the viewer layout and then give the indicators container the same bottom margin. In both, the container's RelativeLayout.LayoutParams sit in a local called `params2`, next to the viewer's `params`. I'll rename that local to `indicatorParams` in both places so the pair reads clearly. In the first method the margin is still copied from `params.bottomMargin`, which comes from the t67dp dimension. In the second it is still the `bottomMargin` argument. Each local is confined to its method, so there is no clash or shadowing. The casts and the order of setLayoutParams calls stay exactly as they are.

This is purely a rename of a parameter and locals, so there is nothing new for a test to pin down. The compiler catches any missed reference. Existing behaviour around the toolbar panel visibility and the indicator margins should stay the same. A manual check that the indicators still line up with the viewer after both layout paths would be enough. The matching renames in the other files can go in alongside this one, since they are equally local.